In the edit flow, the step where a master user sets a password when none exists is named after a lock, so its name does not match what it does. That makes the state machine in the edit screen harder to follow next to its sibling steps (pattern, options, edit03, edit04). Rename the step and its references so it reads as the password step. Behaviour must stay exactly the same.

Right now the inner state machine in EditActivity holds a field lockStep of type EditLockStep. It is entered in three places. The first is the Master path when withoutAuth is true and currentConfig.password is empty. The second is the 3000 result handler after a successful pattern check, again only when the password is empty. The third is a pushState when the response extra is 1 in a later handler. Each time, what happens is setting or entering a password. The nearby comment even says an empty password must go through the "lock step". The name hides that purpose. Anyone reading the branching on password.isEmpty() has to open the class to see what it does.

I'm renaming the class to PasswordStep and the field to passwordStep, and fixing the comment to match. I'm not adding a new state or merging it into another step, because the goal is clarity only. The transitions, the 3000 request code, the response values and the onEnter body all stay as they are. The class is private and nested, so outside code probably can't reference it, but I'll still search the project for lockStep and EditLockStep to be sure. A test should check that with an empty password, both the withoutAuth Master path and a successful pattern check still land in the password step, and that a non-empty password still goes to edit03Step.